In the college mark-line fragment, the popup helper builds two name lists that are called `data` and `data2`. Nothing in those names says which list holds provinces and which holds subject types. That makes it easy to hand the wrong list to the province or type popup. Rename them so each name says what the list holds, and leave behaviour unchanged. This is part of a wider naming cleanup across the app.

Today `showPop(boolean isOne)` fills two lists from `result`. The first takes the `name` of each `SDEnum` in `result.province` and the second takes each name in `result.type`, and each loop runs only when its source is non-null. When `isOne` is true, the first list goes to the `FloatPopWindow` titled "选择省份" along with the current `markline_left` text. Otherwise the second list goes to the popup titled "选择科类" with `markline_right`. The only way to know which list is which is to trace them into these calls, so a swap would compile without complaint. I am renaming them `provinceNames` and `typeNames`, the same names I am using for the matching lists in `FractionallineActivity`, so both places read alike.

I am deliberately not restructuring. Building only the list the chosen popup needs, or pulling out a shared helper, would change when work happens and make the change harder to review. This should stay a pure rename. All the renamed uses sit inside this method, so nothing outside it needs to change, and the null checks on `result` and its fields stay as they are. No new test is needed. A check that the province popup still lists province names and the type popup still lists type names is enough to catch a swapped argument.